The house-list and rent-list adapters show and hide their row views with long repeated blocks: each one fetches the row's root view, looks up a child by id and sets its visibility, often inside an if/else with an explicit null check before comparing a flag to "y". This makes the binding code hard to read, and the two adapters can easily drift apart. I'd like these toggles written in a short, uniform way. What each row shows must not change, including for null flags and for recycled rows that held an earlier item.

Right now each visibility change in the binding code goes through `helper.getView().findViewById(...)` and then `setVisibility(View.GONE)` or `View.VISIBLE`. The "sp" icon is handled by a seven-line if/else guarded by `item.getIsSet() != null && item.getIsSet().equals("y")`. In the rent adapter the "new" icon follows the same pattern with `getIsNew()`. The same lookup-and-hide line appears again in the else branches for the two tags, the left and right state-name views, and the `liner_house_list_pub` row. In the rent adapter it also appears inside the loop that hides all four tags before any are filled. The logic is sound, but it is buried under noise, and the same idiom is repeated in both adapters.

The view helper already has a `setVisible(id, boolean)` method, so I'll use it. It collapses each if/else into one call, and it probably reuses the helper's own view lookup rather than searching from the root each time. Writing the flag test as `"y".equals(item.getIsSet())` handles null, so the separate null check can go. A null or any value other than "y" gives false, which is what the old else branch did.

One thing I need to confirm is that `setVisible(id, false)` produces `GONE` and not `INVISIBLE`. The layout depends on these views collapsing. If an empty tag or the unused state-name view still took up space, the state name would no longer sit where the comments describe. I'll check the helper's implementation before relying on it. The branches that make a view visible and then set text on it (`txtLeft`, `txtRight`, `txtStateLeft`, `txtStateRight`) still need the typed `TextView`. I'll leave them as they are so this stays a focused cleanup. Both adapters get the same treatment so they stay consistent.

A test should bind a recycled row twice: first an item with `isSet` "y" and a tag value, then an item with a null `isSet` and empty tags. It should then assert that the "sp" icon and the tags are `GONE`, not `INVISIBLE`. It should also check that the state name moves between the left and right views correctly in both directions. For the rent adapter, the same check applies to `isNew`, and to a row with an empty private count, where the pub row should be gone.